Equality checks in our UI model and entity classes go through the project helper ShareUiUtils.safeEquals to compare fields that may be null. FeedLinkCardUiModel uses it for iconUrl and finalUrl. The models should instead use the standard Kotlin runtime null-safe equality, the same one used elsewhere, so the helper is no longer a dependency for these comparisons and the semantics stay the same.

In FeedLinkCardUiModel.equals, sourceUrl, title and description are compared with their own equals, which the class comment says requires them to be non-null. The nullable iconUrl and finalUrl go through ShareUiUtils.safeEquals. safeEquals also appears in PersistedLinkCard, LinkCardUiModel, JobMapArticleDto, GridAddOption, ApplicationWorkUiModel, JobMapWork, UploadTaskEntity and probably more. I'm replacing every safeEquals call with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. That avoids writing a new helper or adding Objects.equals here. LinkCardUiModel already imports java.util.Objects, but using Intrinsics everywhere keeps one convention across the batch.

The direct .equals calls on the required fields stay as they are. I'm only swapping the safeEquals comparisons, so a null in a required field behaves exactly as it does today. Each file needs the Intrinsics import. Whether ShareUiUtils.safeEquals then has other callers, or can be deleted, still needs a check. A test should confirm that two cards with null iconUrl and finalUrl are equal, and that null versus non-null is not equal.